When sharing from the share web view, the request for a short share URL can fail without any failure being reported. A response whose code is not SUCCESS, or whose data is JSON null, should produce the failure path. It should not silently do nothing or treat null as a valid URL.

The response handler parses `responseInfo.result` into a JSONObject and only acts when `code` equals "SUCCESS". Inside that branch it checks `dataObject.getString("data") != null`. That check never catches a JSON null: `getString` either throws when the key is missing or returns a non-null string, and for an explicit null value it probably yields the text "null". So a null `data` ends up stored as `mShortShareUrl` and reported as `SUCS_GET_SHORT_SHARE_URL`. Separately, when `code` is anything other than SUCCESS, no message is sent at all, so the handler never learns the request finished.

I'll test for null with `isNull("data")`, which covers both a missing key and a JSON null. I'll also add an else on the code check that sends `FAIL_GET_SHORT_SHARE_URL`. A test should feed three responses: a success with a real string, a success with null data, and a non-SUCCESS code. Each should produce the matching handler message.